The HTTP wrapper in the `unnamed` package still works only with the project's own copies of the networking types: its own request helper, request, response, callback, client provider and client config, plus local collection and time helpers. Fragments that fetch league, player and news data are moving to the real OkHttp request, response and callback types and to fastjson, so they can no longer hand their requests and callbacks to this wrapper. Please make `HttpClient` accept and return the library types directly, while keeping the retry handling and per-call timeouts working as before.

Right now `HttpClient` holds an `AjaxHelper` and an `HttpRequest`. `execute()` returns an `HttpResponse`, and `enqueue` takes a `ResponseCallback`. `createCall` builds the request through the helper's `createParams`, `prepare` and `buildRequest`. If none of the three timeouts is above zero, it wraps the request in a `RealCall` on the shared client from `HttpClientProvider.getInstance()`. If any of them is set, it fills in defaults (10000L is one of the fallbacks), copies the shared `HttpClientConfig` into a fresh builder and applies the timeouts through `TimeUtils.checkDuration`. `Call`, `RealCall` and `Intrinsics` carry no import, so they probably resolve to same-package look-alikes. The wrapper is tied to this parallel set of classes from end to end.

That tie is the problem. The calling fragments now build `PostStringRequest` objects and pass `com.zhy.http.okhttp.callback.Callback` instances that parse `okhttp3.Response`. Those types are not the in-house ones, so every call site would fail to type-check against the wrapper. The wrapper's signatures are what need to change, not its logic.

I plan a type-for-type swap. `AjaxHelper` becomes `OkHttpRequest`, the base of the request builders the fragments use. `HttpRequest` and `HttpResponse` become `okhttp3.Request` and `Response`. `ResponseCallback` becomes `Callback`, `HttpClientProvider` becomes `OkHttpUtils`, and `HttpClientConfig` with its builder becomes `OkHttpClient` and `OkHttpClient.Builder`. `CollectionUtils.addAll` becomes `CollectionsKt.addAll`, `TimeUtils.checkDuration` becomes `Util.checkDuration`, and `Call`, `RealCall` and `Intrinsics` get explicit imports from okhttp3 and kotlin. I could add adapters that convert between the old and new types, but they would keep the duplicate classes alive and add copying on every request, so a direct swap is simpler. I also keep the explicit `RealCall` construction and the field-by-field builder copy rather than switching to a higher-level client-copy API. That keeps the behavior, including which settings get carried over, the same as today.

This only compiles if several things match, and I need to check each one. `OkHttpRequest` must expose `maxTryTimes`, `createParams`, `prepare(…, Callback)` and `buildRequest` in the same shape the helper had. `OkHttpUtils` must expose a `client` field. The `OkHttpClient.Builder` fields that the copy writes directly (dispatcher, connectionPool, the interceptor lists, eventListenerFactory, authenticator and the timeouts) must be reachable from Java. The `OkHttpClient(builder)` constructor and `RealCall(client, request, false)` must also be callable from here. `ResponseHandler` takes the provider and callback in its constructor, so it needs the same retyping. The other fragments still have to move their JSON calls to fastjson's names, for example `getJSONObject` and `toJSONString`.

The edge cases are the ones already in the code. When no timeout is positive, the call must reuse the shared client untouched. When only some timeouts are set, the defaulting runs before `checkDuration`, so a zero or negative value never reaches the builder. `Objects.requireNonNull` on the request helper and the provider still fails fast if either is missing. The retry count still comes from the request object.

A test should check three things. With no timeouts set, the created call uses the exact `OkHttpUtils` client instance. With timeouts set, the new client carries the shared dispatcher, connection pool and interceptors, with the timeouts applied in milliseconds. `enqueue` should deliver through a `Callback` and retry up to `maxTryTimes`.